The view binding classes look up tv_text through R.ViewIds.tv_text, which is not the standard place where Android puts view ids. They should resolve the id through the standard R.id reference so the bindings build and find the right view.

Right now bind calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it passes the same constant to getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. ViewIds is unclear as an inner class of R. View ids normally live under R.id, so this reference probably fails to compile or points somewhere other than the tv_text declared in the layout. The fix is to use R.id.tv_text in both places. Both calls must name the same id, otherwise the error message could report a different resource from the one that was looked up.

The same pattern runs through many sibling binding classes, and they all need the same edit. Any other R.ViewIds uses in the project still need checking. The null check, the exception text and the LinearLayout cast stay as they are. A test should bind a layout that contains tv_text and get a non-null text field. It should also bind a layout without tv_text and check that the message ends with the resource name of tv_text.